The chevron tint in this screen's content lambda, and similar translucent colors elsewhere, are built through an unclear helper, ColorValues3, with the alpha argument placed before the color. Alpha tints should instead be expressed through Compose's own color API, with the rendered appearance unchanged.

Right now the chevron icon in ScreenContentLambda gets its tint from ColorValues3.b(0.7f, BadgeColor.h(composer)). The intent is a 70% alpha version of the badge color. The helper's name says nothing about that, and its argument order (alpha first, color second) is the reverse of the standard call. Other screens use the same pattern, sometimes as ColorValues3.b and sometimes as withAlpha: the chevrons in EmployeePlusScreens and FeatureComposeLambda, the dot fills and borders in SiteTimeUiKt2, and the strokes in SiteTimeComponents. I want one readable form everywhere, so I'm switching each of these to Color.copy(color, alpha) from androidx.compose.ui.graphics.Color and adding that import.

The alpha values have to stay exactly as they are: 0.7 here, and 0.6, 0.35, 0.18, 0.25, 0.3, 0.55 and 0.75 elsewhere. I also have to keep the color and alpha in the right order, since swapping them is the easy mistake. I'm not fully sure ColorValues3.b only replaces alpha rather than multiplying it, so that still needs a check. A screenshot or unit test should confirm the resulting long color value matches for a known badge color.